When the device is turned while the camera is open, or when the camera is closed without taking a picture, the background screen handles the result badly. A shot taken before a rotation never becomes the background. A cancelled shot can still overwrite the current background with a stale file from an earlier shot. A photo should only become the background when the camera really returns one.

Today BackgroundActivity keeps m_outputFileUri only in a field. The field is set when the camera is launched. If the activity is recreated while the camera app is in front, for example after a rotation, the new instance starts with a null uri. The TAKE_PICURE branch in onActivityResult then skips the copy, and the shot is lost. That branch also checks only that the uri is non-null, not the resultCode. So a cancelled camera still makes m_mediaManager.copyMediaFile copy whatever sits at that path. That could be an older picture.

I will save the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A Uri is Parcelable, so the bundle holds it directly. I could instead put it in a static field or in preferences, but the instance-state bundle is the mechanism that matches this lifecycle. I will also require RESULT_OK before copying.

Tests should cover three cases. A screen recreated between taking the shot and receiving the result still copies it. A RESULT_CANCELED leaves the existing background untouched, even when the output file holds data. A restore that happens without the launcher probably depends on the app context being set when the process starts, which still needs checking.